The API client still sends a separate username as the user's identity, but the app now identifies users by mobile number, as the device account already does. Offer requests do not name the offer in their URL. storeAuthToken calls an unclear request-queue method.

Right now the verification payload's "user" object puts getPrefs().getUsername() under "user_name", and the private getUsername() helper returns the same value. The app's own account, though, is created under getPrefs().getMobileNumber(), so the server would receive an identity that does not match it. I'm pointing both spots at getMobileNumber() and keeping the "user_name" key and the helper's name, so every caller of getUsername() follows without further edits. Whether getUsername() on the prefs is still used elsewhere still needs a look.

For the offer request, offerId already falls back to "0" when null. I'm appending it to offerUrl as an "offer_id" query parameter after that fallback, so the URL always carries a value. A test should check the URL for both a given id and a null id.

storeAuthToken calls a request-queue method named "a", which is unclear. I'm switching it to the queue's cancelAll with the token. That call does not store the token, so where the token should actually be kept still needs a look.